The cube-disconnect presenter for the deleted-cube camera settings screen no longer compiles. The use case's id check, its fields for the cube id and the care-video flag, and the error handler's method have been renamed. The screen should build again and behave as before.

Today the presenter ends any earlier run with unsubscribe. It then calls DisconnectArchivedCubeUseCase.checkCubeId, sets the use case's cubeId and removeCareVideos fields directly, and executes with a DisconnectCubeSubscriber. In onError it passes the throwable through errorHandler.handle and shows the resulting message in the snackbar. Those names are now validateCubeId, mCubeId, mRemoveCareVideos and handleError. The same handle-to-handleError rename is being made in the treat reordering presenter, so this is a coordinated API rename, not a change in behaviour. I only swap the names. The order stays the same: unsubscribe, validate, assign, then execute. removeCareVideos stays hard-coded to true, and the isViewAttached guard stays as it is.

I should confirm that validateCubeId keeps the old check's semantics, and that mCubeId and mRemoveCareVideos are still directly assignable from this package. The related fragment and module edits, such as setView, initialize and the new scheduler arguments, happen alongside this. A test should check that retrying executes with the given cube id and the care-video flag set. It should also check that an error maps through handleError to showProgress(false) and showError.